The search-history editor-action listener compares `actionId` against a bare 255. Nobody reading it can tell what that value means. Sibling search listeners are moving to named framework constants, and this check should match them without changing which IME actions close the keyboard and run the search.

Right now `onEditorAction` hides the keyboard and proceeds when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or the literal 255, as long as `fragment.getActivity()` is non-null. The first operand already uses a named constant, which makes the raw 255 beside it stand out. 255 is the value of `EditorInfo.IME_MASK_ACTION`, so naming it documents what is being matched without changing any behaviour. I am tempted to "fix" the intent by switching to `IME_ACTION_UNSPECIFIED` or masking with `imeOptions`, but that would alter which actions fire. The goal here is readability, so I keep the exact value.

`EditorInfo` and `Context` are already referenced in this file, so this spot probably needs no new import. The sibling listeners in the listing package get the same treatment. A test should confirm that action ids 3 and 255 still trigger the hide-and-search path, that other ids do not, and that a detached fragment is still skipped.